The thread list view model uses an unclearly named LiveData class, i0_2, whose one-letter method i is used to publish values. It also extends a base view model from framework.base. Readers can't tell what these types do. It should use the standard LiveData API and the project's shared BaseViewModel, like the sibling view models.

ThreadListViewModel holds its option list in a field typed as i0_2<List<OptionItem>>. In loadData it builds two OptionItem entries for dark and light theme mode from a flag, then calls items.i(cs). The other view models in this package and elsewhere are moving to MutableLiveData, with postValue, setValue and observe. ChangeTrackingLiveData overrides postValue, observe and setValue in place of i, e and k. That mapping says i is the post operation, so the call here becomes items.postValue(cs) with no change in behaviour. Posting rather than setting directly also means loadData is probably fine off the main thread.

The base class import moves from framework.base.BaseViewModel to viewmodel.BaseViewModel, as ThreadViewModel does. I still need to confirm that the new base declares loadData, so the @Override holds. Any fragment observing items should still get a list with the same two theme entries. The item text and which entry is checked should not change. A test can pin that down.